The sign-up test only checks that some non-empty photo value ends up in the saved user data. It never picks a photo, so it would still pass if the app ignored the picture chosen in the photo picker and always saved its default image. Sign-up should be tested end to end. A user who picks a photo should have exactly that picture stored as their profile photo, and a user who picks none should get the default. The point and field checks for the plain and referral-code cases must stay as they are.

The test runs two cases, one with an empty referral code expecting "50" points and one with "ABC123" expecting "130". For each, it builds GoogleLoginActivity, picks a birth date, fills the form and checks that HomeActivity starts and the activity is finishing. It then checks the stored point, name and mobile. For the photo it only asserts that the "photo" string in userData() is not empty. That assertion cannot tell a picked image from the default one, and the photo-select button is never pressed, so the picker result handling goes untested.

I want to fold the photo check into the existing loop rather than add a separate test. In the referral case I will pick a photo, and in the plain case I will not. One run then covers both the picked-photo path and the default-photo path. I will compare the stored photo by its size, because a small, distinctive 7x5 image is easy to write and easy to recognise after decoding. In the case with no pick, I will assert that the stored photo is not 7x5. To read it back I plan to use PrefMethods.getPhoto(), which probably decodes the stored value into a Bitmap. That tests what the app will actually display, not just the raw preference string.

To make the pick realistic, I will write a real PNG with ImageIO into external storage. I will hand it back as a content URI from the app's FileProvider, using the authority of the package name plus ".provider", instead of a plain file URI. A real gallery returns content URIs, so this exercises the same resolver path. I still need to confirm that the manifest declares that provider authority and that its paths cover external storage. The helper will click R.id.photoselect, take the next started intent and assert that it is ACTION_PICK. It will then deliver RESULT_OK with the URI through shadowOf(activity).receiveResult.

Bitmap decoding in Robolectric's default graphics mode does not give real pixel dimensions. The test therefore needs @GraphicsMode(NATIVE), or the width and height comparison would be meaningless. The test now throws Exception because of the file writing. I am also renaming it so the name says the picked photo is part of what it checks.

The test must pin down several things. The picker is launched with ACTION_PICK. The image returned through a content URI is what gets saved, down to its exact 7x5 size. Without a pick, something other than that image is stored. The existing point, name and mobile assertions stay unchanged. One edge case is a default photo that happens to be 7x5, which would break the negative check; that is very unlikely. The picked photo must also be saved before HomeActivity starts and before the activity finishes, because the assertions read it right after fill.